The class that loads and saves preferences no longer compiles against the current Android SDK and test classpath: the null file name passed to getSharedPreferences is ambiguous. It must build again while still reading and writing the same shared preferences file, so stored settings keep working.

Both the loading method and save pass a bare null as the name to getSharedPreferences on the application context, so every registered PrefsInstance shares one file. Android's Context probably also has an overload of getSharedPreferences that takes a File, so the compiler cannot tell which method a null literal means and reports an ambiguous call. Casting the argument to String picks the same String overload that was called before. Runtime behaviour stays the same, and so does the file that is read.

I could pass a real file name instead, but that would point the class at a different file and users would likely lose what is already stored. How the platform resolves a null name still needs a look. Both call sites have to get the same fix. A Robolectric test should check that values written by save come back on the next load, so the shared file stays the same.